The car-arrived dialog inflates the wrong layout. It uses the generic order-actions layout rather than its own, so it shows the wrong views or fails when the binding cast runs. The dialog should show its own car-arrived layout when it opens.

Right now CarArrivedDialogFragment calls b0.h_2.M with R.layout.order_actions, attachToParent set to false, and casts the result to OrderActionsBinding before storing it in this.binding. The layout id decides which generated binding the mapper returns. Pointing at order_actions means the dialog draws the shared order-actions view instead of the layout made for this dialog. The fix is to inflate R.layout.fragment_car_arrived_dialog. ListSelectionFragment has the same mismatch with fragment_list and needs fragment_list_selection, so I'm treating both together.

One thing still needs checking: the mapper must actually hand back an instance assignable to OrderActionsBinding for fragment_car_arrived_dialog, or the cast fails at runtime. The binding-class imports in the shared file are changing too, so the mapper probably needs to register the new layout id. A test should open the dialog and assert that the binding inflates without a ClassCastException. It should also confirm that the view model is bound and the dialog's own views are present.